The registration result handler in ZhuceInfoShowActivity passes bare magic numbers: 0 as the SharedPreferences mode and 1 as the Toast duration. Readers have to know the Android values to understand them. The same code should use the named framework constants, with behaviour unchanged.

When the server returns "0", the handler opens FILE_NAME with getSharedPreferences(FILE_NAME, 0). It stores username, password and nicheng, commits, shows a toast with duration 1, finishes and starts PALLogin. On any other result it shows a failure toast, also with duration 1. Both numbers hide their meaning. In Android, 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG. Swapping in those names keeps the same values, so storage mode, toast length and control flow stay exactly as they are. I am changing nothing else in the branch.

The same pattern appears elsewhere. ZhucePasswordActivity's mismatched-password toast also uses 1. GetLocation compares location types against 61 and 161, which map to BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation. I am updating those together for consistency, and other literal uses in the project probably deserve a look. No new test is needed since the values are identical. A manual check that the toasts still show long and the prefs still save is enough.